In DataBindingUtils, the binding adapters for `app:marginTop` and `app:fromHtml` both carry the misleading name `loadUrlFromRes`, although neither loads a URL. Each should be named after what it does, so stack traces, code search and later edits are not confusing.

Both adapters in DataBindingUtils are called `loadUrlFromRes`. One adjusts a view's top margin, and it leaves layout params without margins untouched and calls no requestLayout. The other puts `Html.fromHtml` output into a TextView. They only compile together because their parameter types differ, and the name says nothing about what either does. Data binding finds an adapter through its `@BindingAdapter` attribute string, not through the method name. So I can rename them to `setMarginTop` and `setHtmlText` and leave "app:marginTop" and "app:fromHtml" alone. Layouts that use those attributes are unaffected.

Kotlin or Java code might call either method directly by its old name. I still need to search the project for such calls and update them, and that is the only other thing that could break. Behaviour does not change. The check is that the project compiles and that generated binding classes still resolve both attributes.